The shared helper class in androidx.activity is named b0_2, which says nothing about what it holds. The polyline renderers, backup and settings screens all call into it, and the name makes those call sites hard to read. It should carry a descriptive name, with every caller and reference updated so that behaviour is unchanged.

SimplePolylineRenderer builds its route by collecting LatLng points and flushing them through b0_2.g, both when a new line starts and once more after the loop. The same helper serves SegmentPolylineDrawer, ColoredPolylineRenderer, the backup fragments (b0_2.B for the folder URI), SettingsFragment (b0_2.J) and a doc comment in AppHelpers (b0_2.K). The class name is opaque, so I am renaming the class itself to MiscHelpers. That includes its static singleton field b and the static initializer. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Method names g, B, J and K stay as they are, and so do every argument, the 2f and 1f values and the flush order. In this file only the import and the two calls change. Every other importer needs the same edit, and comments such as the one in AppHelpers must be updated too. A clean compile with no remaining b0_2 references is the main check. Existing rendering tests should still produce the same polylines.